The camera update binder test and the binder stub read map types through one-letter names: p.b and p.c on LatLng, p.b and p.c on CameraPosition, r.b and r.c on LatLngBounds, and CREATOR lookups via .a.a. That is hard to read and breaks once those types use descriptive public fields and standard Parcelable creators. The test should express coordinates, camera targets, zoom and bounds corners in meaningful terms and still describe each call the same way.

The test's fake delegate turns every factory call into a string. LatLng is printed as p.b + "/" + p.c. CameraPosition is printed from p.b and p.c, and LatLngBounds from r.b and r.c. In the binder stub, each parcelable is rebuilt through a nested a.a(data) call after the int flag that marks null. The model types now probably expose latitude/longitude, target/zoom, southwest/northeast and a standard CREATOR. So these short-name accesses need to move over, or the code stops compiling and stays unreadable. I will keep the output strings exactly as they are: "latLng", "camera", "bounds", and the slash between the coordinates. Then the assertions elsewhere in the test still hold, and the change stays a pure rename.

The stub moves to CREATOR.createFromParcel while keeping the flag logic, where 0 means null. This matters for the sized-bounds case, whose formatter in the test handles a null r. The two-argument bounds and camera formatters do not guard against null, and I leave that as it is. The field order must stay the same, with southwest before northeast and latitude before longitude, so the expected strings match. I still need to check other users of the old names across the project. The tests should pin down the exact text for each transaction, including a null bounds sent through the flag.